The comment list misbehaves when it changes. Posting the first comment on a comic with no comments can crash the list or show it wrongly. Loading more pages inserts the new comments at the wrong positions, shifted by the header row. The list should animate and show new comments in the right place, whether it starts empty or already has comments.

The adapter shows a section header at position 0 and comments from position 1, which is why the add-comment path notifies `notifyItemInserted(TYPE_ITEM)`. When `mFlatCommentBeanList` is empty, the header probably does not appear at all, because `getItemCount` likely returns 0. Adding the first comment then makes two rows appear, the header and the comment, but RecyclerView is told about only one at position 1. That mismatch can cause an inconsistency crash. So I record `wasEmpty` before creating the list. In that case I notify a range of 2 starting at `TYPE_SECTION_HEADER`. Otherwise I keep the single insert at `TYPE_ITEM`.

The load-more path computes the start as `mFlatCommentBeanList.size()`, which ignores the header offset and any other non-comment rows. Rather than hard-coding a +1, I take `getItemCount()` before the `addAll` and again after it, and notify the difference. This stays right if the list was empty and the header appears along with the page. It also stays right if `getItemCount` includes other extra rows, which I still need to check. A test should cover three cases: adding to an empty list, adding to a non-empty list, and appending a page. In each case the notified ranges must match the change in `getItemCount`.